Fragments and activities that extend the base classes each have to write out a boilerplate `getPresenter()` override. In some places, such as a JVM-renamed getter, this also clashes with the injected `presenter` field. Wiring the presenter should take one declaration per screen, with no getter workarounds.

Today `OrderHistoryFragment` injects `lateinit var presenter` and separately overrides `getPresenter(): BaseContract.Presenter` to return it. It also calls `getMainActivity()` as a Java-style getter. The same pattern repeats in the pickup/delivery, web, credit card, address list and address details screens. The pickup fragment even needs `@get:JvmName("getContractPresenter")` to avoid a signature clash. The base classes are probably being moved to Kotlin with an abstract `presenter` property and a `mainActivity` property. Once that happens, each subclass can just mark its injected field `override` with the narrower contract type and drop the getter.

I prefer this to keeping an abstract getter method because it removes both the duplication and the JvmName hack. Kotlin allows a covariant `lateinit` override of a `val`. Dagger injection of the overriding field still needs a look. Call sites move from `getMainActivity()?.` to `mainActivity?.`, and the null-safe behaviour is unchanged. Related property-style accessors in other files change along with this. A test should confirm that `init()` still attaches the injected presenter and that `onOrderClicked` is a no-op without a main activity.